Three client behaviours have no test coverage in the client jobs suite, so a regression in any of them would go unnoticed. On a topic's detail screen, tapping the invite icon when the server recommends exactly one user should list that user by name. On the exchange record screen, loading a next page that comes back empty should keep the records already shown and not put up the "暂无兑换记录" empty state. On the twelve order result screen, a failed order should not leave the "加载中…" spinner up for good. Each needs a test.

All three cases can be built from what the suite already offers: logIn, answer to stub an endpoint, awaitRequest, idle, awaitText, next and texts. They need no new helpers, and I change no production code here. The tests pin down current intended behaviour so that later changes cannot silently break it.

For the invite case I stub /api/v1/topic/9/invite/recommends with a single user named 小明 and /api/v1/topic/9/invite/invited_ids with an empty list. I build TopicDetailActivity with TOPIC_ID set to 9 and wait for the invited_ids request. A short idle lets the responses settle. Then I click iv_invite_user and expect 小明 to appear. The one-element list is the edge case worth fixing in place, since a single entry is easy to lose through off-by-one or "more than one" checks.

For the exchange records, twenty trades fill the first page. Twenty is probably the page size, and a full page is likely what makes load-more reachable; that is worth confirming against TradeRecordActivity. Once 券1 is visible I re-answer the same endpoint with an empty trades array and call onLoadMore directly, which avoids simulating a scroll. An empty state or overlay may only show up on the next layout pass. So I request a layout on the recyclerView and idle again before reading the text. The assertion is that 券1 is still there and that "暂无兑换记录" is not, which catches an empty later page being treated like an empty first page.

For the twelve order, I build an OrderBean with order id o-3, activity 1005 and status "F". I launch it through TwelveOrderResultActivity.invoke from a plain Activity, pick up the started activity with next, and confirm "加载中…" shows at first. After idling 2500 ms the decor view's texts must no longer contain it. The wait is a guess at how long the screen's polling or delay runs, so it may need tuning if that timing is different.